On the XT709 camera, calling toRx() returns null, so any app using the reactive API crashes with a null pointer the moment it calls a method on the result. The XT709 should offer a working Rx view, like the other cameras, where each call emits the camera's answer (true for a successful setter) or fails with an RxException that carries the camera error. Repeated toRx() calls should return the same object.

At present CameraXT709Impl.toRx() is a stub that returns null, even though the service interface promises an RxIxtetoXT709. The callback API underneath is complete, so the missing piece is an adapter. I'll write RxIxtetoXT709Impl in the internal rx package. It wraps the CameraXT709Impl and turns each callback call into an Observable through an emitter. A done callback emits true and completes, and a failure goes to tryOnError with an RxException. I'll build it lazily on the first toRx() call and keep it in a field so later calls return the same instance. It could be made eagerly in the constructor instead, but that would create an adapter for apps that never use Rx, and a constructor that hands out this before it finishes is better avoided. The field isn't synchronized, so two threads racing on the first call could each build one. That is harmless because the adapter holds no state beyond the camera.

While editing the file I'm also changing the H264 fallback in getEncoding to read the enum's value field instead of getValue(). That fix goes with the related data-model changes. A test should drive a setter through toRx(), for example setIrIsoTherm with CUSTOM, 45, -1, and block on the result. It should then check the stored settings, 450 and -10, which are in tenths, and check that reading back gives the original degree values. This covers both the adapter and the unit conversion.